VideoShowActivity still builds the player's UserInfo from LoginManager's old userData object, reading nickname, pictureUrl and userId. The login state now lives in userState, where the avatar field is named icon, and other code such as BookDetailTask already reads userState.token. The activity should read the signed-in user's name, avatar and id from that current state, so the video player gets the real identity.

VideoShowActivity builds a UserInfo in two places. startVideoByUrl reads LoginManager.getInstance().userData.nickname, pictureUrl and userId with no null check, then hands the result to FontCacheHelper.showChannelVideo. The later block starts from empty strings and uses userData only when isLoggedIn(this) is true and userData is non-null. The login state now sits in userState, and other callers such as BookDetailTask already read userState.token. So this activity points at the old field. I will switch both places to userState and map the avatar argument from pictureUrl to icon. I keep the argument order (name, avatar, id) because UserInfo's constructor is unchanged.

I could add a null guard in startVideoByUrl to match the second block, but that changes behaviour. Its comment already states that the caller must ensure the state is non-null, so I only update the comment's wording to userState. The second block keeps its isLoggedIn check, its null check and its empty-string fallback. Before finishing, I still need to check that userState really exposes nickname, icon and userId with the same types, and that nothing else in the activity reads userData. A test should check two things. When logged in with a populated userState, UserInfo carries the nickname, icon and userId. When logged out or when userState is null, UserInfo stays as empty strings.